In the log time list, the first column of each row is meant to show which line of the log the entry is. Today it shows a "log level" value, and that field is named and documented as a level. The column should show the line number so rows can be identified and matched to their entries.

The row builder for the log time view creates four labels per entry. The first is BA.NumberToString of _logline._loglevel. The other three are start time, end time and their difference. The integer stored in clslogline is really a line number, but the class calls it a level. Its doc comment says so, and the _initialize parameters say _level. The last parameter is called _starttimerelative even though it sets _endtime. So the name is the problem, not the value. I could leave the field alone and only relabel the column, but the misleading name would stay in every caller.

I'll rename the field to _linenumber and the parameter to _number. I'll rename _starttimerelative to _endtimeabsolute and update the class comment. Then the label uses _linenumber. The time shifting stays as it is. Other readers of _loglevel probably exist and still need a look. The existing HelpersTest case should assert that _linenumber holds 3, and keep the shifted start and end values.